The contact info screen for contacts-store entries is meant to show a contact chosen by that contact's own id. Today observing a contact only looks it up by Matrix id, so contacts without a Matrix id, or whose id differs from it, never load. Observing a contact should find it by its contact id.

In the DAO implementation, both observeByMatrixId and observeContact go through one private live helper. That helper always builds "SELECT * FROM contactsV2 WHERE matrixId = ? AND del != 1 LIMIT 1". So observeContact is really a second Matrix-id lookup. Any caller that hands it a contact id gets no row back. I'm changing the interface query for observeContact to filter on id, and renaming its parameter to contactId. The implementation has to match that.

I could duplicate live for the id case. Instead I'll have it take the column name along with the value and join the column into the SQL. The value stays a bound parameter, and the del != 1 filter, the LIMIT 1 and the invalidation on contactsV2 stay shared. The column only ever comes from these two fixed literals, never from callers. Callers of observeContact that still pass Matrix ids probably need a look. A test should insert a contact whose id differs from its matrixId and check both calls. observeContact by id must emit it, observeByMatrixId by matrixId must emit it, and a row with del = 1 must come back empty in both.